In ScanReceiver, the string read from the SERVICE_DISCOVERED broadcast is held in a variable named for a purifier, yet the code compares it against a body-fat scale profile name. The misleading name should become a neutral one so readers understand what the value is. Behaviour must not change.

On a "com.ralsadex.bluetooth.ble.SERVICE_DISCOVERED" broadcast, ScanReceiver reads the "com.ralsadex.bluetoothle.EXTRA_RECEIVE_DATA" extra into purifierNameFromProfile. It calls fragment.startScanThread() only when that value is non-null and exactly equals "eBody-Fat-Scale". The name suggests an air purifier. That is unrelated to the check and probably left over from elsewhere. Anyone reading it would wonder whether the comparison is wrong. What the value actually is, is the discovered profile name, so I'll call it profileName.

This is a pure rename of a local variable. I won't touch the action string, the extra key, the exact-match comparison or the null guard. The explicit null check stays even though "eBody-Fat-Scale".equals already handles null, because keeping it means the logic cannot drift. Similar renames are going into other fragments and listeners, but nothing outside this method refers to the local. Any existing test should still show that the scan starts only for the exact "eBody-Fat-Scale" value and not for a null or different extra.